The Hilt-generated modules for OwnerManualViewModel put the ViewModel binding and its key entry into plain, unqualified map multibindings. The entries should go into the Hilt ViewModel maps that the Hilt ViewModel factory reads. Then the ViewModel resolves through Hilt and does not collide with other ViewModel map contributions in the app.

Today OwnerManualViewModel_HiltModules has two bindings. An abstract @Binds @IntoMap binds method maps OwnerManualViewModel to ViewModel under @LazyClassKey. A static @Provides @IntoMap provide method returns true under the same key, which works as the key-set marker. Neither binding carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. The Hilt ViewModel factory probably looks up qualified maps, so it likely never finds this ViewModel. An unqualified ViewModel map could also clash with app code that keeps its own map.

The fix is to qualify each binding instead of renaming keys or changing the map type. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. This matches the qualifiers Hilt uses. The other generated _HiltModules files probably need the same qualifiers, so I still need to check them. A test should check that OwnerManualViewModel is created through the Hilt factory and that it shows up in the qualified key set.